The register screen's binding class names its views after a different form. The field called nameInput holds the first client code, emailInput the second client code, phoneInput the dialing prefix, passwordInput the email, and so on. The text views are crossed too: titleText shows the privacy policy and privacyPolicyText shows the "already have an account" line. Anyone editing the screen has to translate every name, and the mismatch makes mistakes easy. Names for views, listeners and visibility values should say what each one actually holds. Runtime behaviour must not change.

Right now the binding implementation wires each text field correctly, but every name is wrong. nameChangedListener reads nameInput and calls setClientCode1. emailChangedListener feeds setClientCode2 from its own field. passwordChangedListener calls setEmail, confirmPasswordChangedListener calls setUserName, birthdayChangedListener calls setPhoneNumber and addressChangedListener calls setUserSurname. The one-way setText calls follow the same crossed pattern, and phoneInput receives the dialing code. The visibility locals are off as well. formViewModelEmailInputVisibility comes from the email-required flag but drives nameInput. formViewModelUserSurnameVisibility comes from the both-required flag but drives emailInput. The click listeners are no better: privacyPolicyListener sits on the text that leads back to login, phoneClickListener on the prefix field, and backListener on the check icon for the privacy policy.

So the data flow works and only the vocabulary misleads. In the base binding class I rename the input fields to clientCodeInput, clientCode2Input, prefixInput, emailInput, nameInput, phoneNumberInput and surnameInput. I drop the titleText field, which was being assigned from a parameter called logoText. I add goLoginText and keep privacyPolicyText, and the constructor's trailing view parameters get names that match the views. In the implementation every inverse listener, click listener field, visibility local and setTag, setText, setVisibility and setTextWatcher call moves to the matching new name. Each listener then reads the field its name implies and calls the setter its name implies. For example, emailChangedListener now pairs with setEmail and phoneNumberChangedListener with setPhoneNumber.

An alternative is to keep the field names and add comments, or to rename only the model setters. That leaves a reader checking the layout every time, and the fragment already reaches into these fields by name. Renaming the binding surface itself is the fix that removes the translation step. I am deliberately not touching which setter each view feeds, the visibility conditions, or the PositionClickListener ids. Submit stays on 4, and the listeners on the go-login text, prefix field and check icon keep 1, 2 and 3. The click dispatch keyed on those ids should therefore keep routing to the same handler methods, though I still want to look at that dispatch to be sure.

The risky part is ordering. The base constructor's parameter list is positional, and whatever builds the implementation passes views from the bindings array into it. The reordered list now reads linearLayout, goLoginText, logoImage, privacyPolicyText, titleText. The super call in the implementation's constructor, and the indices it pulls from the bindings array, need a look so that each view lands in the right parameter. Otherwise a field would silently hold the wrong widget. The setTag(null) list changes too: goLoginText takes the place privacyPolicyText had there, so I should confirm nothing relied on the old tag handling.

Outside the binding, the fragment has to follow the rename. It currently styles titleText with the privacy policy spans and link movement method, and puts the "already have an account" string on privacyPolicyText. Those become privacyPolicyText and goLoginText respectively, which is what the strings always described. Other places that reference the old field names, such as the handler or other fragments, probably exist and need updating in the same pass.

A test should pin the behaviour the rename must preserve. Typing into each input should update exactly one model property: clientCode1, clientCode2, email, userName, phoneNumber or userSurname. Setting the model should populate the matching views, including the dialing code on the prefix field. With the email-required flag set, only the first client code field should be visible, and with the both-required flag set, the second. Clicks on the go-login text, prefix field, check icon and submit button should reach the same handlers as before. The privacy policy spans should end up on the privacy policy view.